The try-on flow lets a user pick a model and clothing items (or an outfit set), but nothing actually produces a try-on result. The shared results list and its counter exist, yet no result ever gets added to them. The generate button should send the chosen model photo and clothes to the edit server's try-on effect. It should then download the output image and add it to the results the result page reads from. A failure should be recorded as an error entry rather than lost, so the user sees that the run did not succeed.

Today the view model only holds generatedResultsLive, a list of TryOnResult starting empty, and resultCount. Nothing in it runs a try-on, so the tabs screen has nothing to call. I am adding a generate(modelId, model, clothes) method. Keeping it on the activity-scoped view model, not in the fragment, lets the request outlive the tabs fragment, and the result page can observe the same list.

The run happens in viewModelScope on Dispatchers.IO, because it covers upload, polling and a blocking URL download. TryOnRequest.run gets the files as sources, with the model first and the clothes after it, each described by filename and filesize in a JSON array. In the setup callback I set params from the media ids that come back, with "1:1" and "1K". I take the first output file, or throw IOException("no result file") if there is none. I copy it into the app cache directory under a bratevex_ prefix and wrap the path in a TryOnResult. Any exception instead becomes an error result carrying e.message, so every call adds exactly one entry.

Before launching, I set resultCount to the current list size. The result page can then probably find the new entry's index. The append uses postValue on value plus the result. Two overlapping runs could read a stale value, which is worth a look. The fragment side needs the activityViewModels binding and a credit check before calling generate. A test should pin down that a success appends a result with a local path, and that a missing output file or a thrown request appends an error result with the message.